The look a user picks in appearance settings doesn't hold together. The topic card reads it as one type, the save path takes another, and the stored key maps to a third. So the picked look isn't reliably saved and read back after a restart. I want one look setting, with Editorial Air as the default, that the topic card, the save and the stored preference all share.

Right now the topic card gets its current look from selection.topicSkin, typed TopicSkin. It builds its option list by iterating TopicSkin.entries and marks as selected the entry that equals the current skin. Elsewhere the same concept is spread across other types. The save coroutine holds a SkinSetting. Several card and header classes carry a PreferenceSaveInput. The preferences mapper resolves an AppTheme from THEME_KEY. A pick made on this card can't travel cleanly to the store and back because each layer speaks a different type.

I'm settling on a single Skin enum with entries and a stored value. AppearancePreferences exposes it as skin. In this card, I read selection.skin for both the swatch and the summary label, and I iterate Skin.entries so the options and the selected check line up with what gets saved. The label and swatch helpers, AppearanceLabels.topicSkinLabel and TopicSkinSwatch, probably need to accept Skin; I still need to check them. The onTopicSkinSelected callback should now hand over a Skin. The mapper falls back to EDITORIAL_AIR when the stored value is missing or unknown, so the card always has a current skin to compare against. A test should pick MIDNIGHT and a large text size, recreate the store, and confirm both come back. It should also confirm that unknown stored values fall back to the defaults.